The order confirmation screen's view model mishandles several of its network calls. The consent legal text request, both consent template requests and one of the registration requests have no failure handling. A network or parsing failure goes unhandled, and the screen waiting on the result never gets an error state.

Some subscriptions are also not cleaned up when the view model is cleared. The guest-registration call is never tracked. The email-exists check overwrites the order-association subscription, so that one can outlive the screen.

Every request should report failure to its observers as an unknown error, and every subscription should be released when the screen goes away.

Right now the view model keeps one `Disposable` field, `disposable`, and its own comment says two methods share it: associateOrderWithUser and verifyEmailRegistered. Each call reassigns the field, and onCleared disposes only whatever the field holds at that moment. If the email-exists check runs after associateOrderWithUser, the association subscription drops out of the field and nothing disposes it on clear. The `doCatalystRegistration` call made with the caller's headerMap is worse: its subscription is not stored anywhere, so clearing the view model cannot stop it.

The second problem is error handling. The consent legal text request, the two consent template requests and the registration request that sends `catalystSessionId()` all subscribe with only an onNext lambda. Those subscriptions are already added to `disposable1`. When the upstream errors, RxJava has no error consumer to call, so it probably hands the failure to the global error handler as an unimplemented-error exception, which can take the app down. Even if it doesn't crash, the LiveData returned to the caller never leaves its current state, and the screen waits forever.

For lifetime, I'll add the guest-registration subscription and the email-exists subscription to `disposable1`, the container the other requests already use. I'm assuming `disposable1` is a composite that onCleared disposes; I still need to check that onCleared really calls dispose or clear on it. I considered adding one more single-slot field per method, but that only moves the overwrite problem somewhere else if a method is called twice. A composite keeps every in-flight subscription until it is cleared. associateOrderWithUser stays on `disposable`, and once it is the only writer, the overwrite no longer hides it from onCleared. I'll update the field's doc comment to say only that method sets it.

For errors, each of the four onNext-only subscriptions gets a second lambda that posts `ResponseState.Error(ErrorType.UNKNOWN)` to the same LiveData. That matches what the email-exists and guest-registration calls already do in their error branches, so observers see the same failure shape everywhere. The two template methods report analytics only when an emitted `ResponseState.Error` arrives, and their comment says only emitted Error states are reported. I'll leave the analytics call inside the onNext path and not add it to the new error lambda, so existing reporting doesn't change. I use postValue rather than setValue because these callbacks may not run on the main thread, the same as the existing onNext lambdas.

One edge case is a request still in flight when onCleared runs. Once its subscription sits in `disposable1`, disposing cancels it and no late postValue or setValue reaches a dead screen. This matters for the guest-registration branch, which calls setValue on `eliminateGuestUserRegistration` and would expect the main thread. No other file needs to change, since the method signatures and return types stay the same.

Tests should stub each repository call to emit an error and check that the returned LiveData receives `ResponseState.Error(ErrorType.UNKNOWN)`. They should also install an RxJavaPlugins error handler that fails the test if anything reaches it. Another test should start the guest-registration and email-exists calls with never-completing sources, clear the view model, and confirm both subscriptions are disposed. A last check should call associateOrderWithUser, then run the email check, then clear, and verify the association subscription is disposed too.